When stopping a charge for a refund fails, the app only writes a log line, and that log line can itself crash if the response has no data. The user sees nothing, and the prompt dialog stays up. A failed stop should tell the user, close the dialog and let them retry.

In the stop-charging success callback, any code other than "0" goes to the else branch, which only logs `stopCharging.getData().toString()`. If the data is null, that line throws. Even when it doesn't, the prompt dialog is left open and the allow-refund flag is never reset, so the screen hangs with no feedback. The comment above the branch documents this do-nothing behaviour, so it needs rewriting too. It should also still note that `getCode()` must not be null, because `equals` is called on it.

I'll change the log to concatenate `getData()` directly so a null prints as "null" and no longer throws. Then, on the `RefundCallback` activity, I'll show the `evcharge_refund_state_fail` toast, dismiss the prompt dialog and call `setAllowRefund(..., true)`, which matches how the success path ends. The button state stays as it is. A test should cover a non-"0" code with null data: no exception, the toast is shown, the dialog is dismissed and refund is allowed again.